The evaluation-by-process app endpoints have several defects. A user can update or act on an app record by id even when it belongs to a different evaluation process or to a unit they are not assigned to. The CSV export writes each row as one quoted blob, not as separate columns. Empty-parameter checks compare strings by reference and do not fire. Updates reset the record's creation date. Any failure is reported as a duplicate. One handler checks the wrong privilege. Each of these should behave correctly.

The handlers that take an evaluation process id and an app id only confirm that the app exists, through evalprocappsRepository.existsById. Nothing ties that app to the process in the path or to the caller's units. Any id that resolves is accepted, even under another process or in a unit the user has no link to. I will add a small private helper that counts rows joining main.evalprocapps to main.evalprocesses, main.unitprocesses and main.userunits, filtered on the user id, the app id and the process id. I will AND it with the existing existsById call in both places that resolve idparametroEvalApp. The user id comes from encontreSessionUsuario, which both handlers already load. I prefer one jdbcTemplate count over loading the entities and walking their relations. It is a single round trip, and it matches how the controller already runs SQL. When the app is missing or not linked, the existing not-found branch answers, so no new response shape appears.

In the CSV export, each row is built by concatenating the fields, each wrapped in quotes and separated by commas, into Imprimir, and that one string goes to csvPrinter.printRecord. The printer treats it as a single value. It quotes it again and doubles the inner quotes, so the file has one mangled column per row. I will pass cadenaunidad, cadenaproceso and cadena1 through cadena7 as separate arguments and let the printer handle quoting. The Imprimir string becomes unused. I can drop it or leave it for now.

The checks on getEvalprocappperiodpar, getEvalprocapprequiredpar and getEvalprocdependencypar use == "". That compares references, so an empty string taken from JSON almost never matches. I will switch to "".equals(...), which also works when the value is null, because it returns false and does not throw.

In the create path, the id reported in the response and the audit message comes from getMaxRecord(). Under concurrent inserts that can return someone else's row. After save the entity carries its own generated id, so evalprocapp.getId() is the right source. This probably depends on the entity's id generation filling the field on save, which I should confirm. In the update path, createdat is overwritten with the current date, which erases the original creation time. I will keep the loaded value and set only modifiedat. The catch block currently turns every exception into a 409 "Registro duplicado". I will catch DataIntegrityViolationException for the conflict case. Anything else will return 500 with the message and a printed stack trace, so real failures stop posing as duplicates. I still need to check that DataIntegrityViolationException is imported in this file.

There is also a handler further down that calls auditRepository.getCantbyRolAndPrivi with privilege 200. That is probably copied from a neighbouring operation, and it should check 201. I should compare it with the privilege catalogue to be sure 201 is the right one for that handler.

Tests should cover several cases. An app id that exists under a different process, or in a unit the user is not assigned to, should get the not-found response on both handlers. A matching app should still succeed. A CSV export row should parse into nine separate columns, with quotes in values escaped once. Empty strings for the three parameters should yield BAD_REQUEST. After an update, createdat should be unchanged and modifiedat should advance. The id returned on create should equal the saved entity's id. A forced constraint violation should give 409, and an unrelated exception should give 500.